In the password-setting screen, the field that holds the "go to login" link is named as if it led to registration. Its name no longer matches the view it holds or what tapping it does, and that misleads anyone reading or changing the screen's click handling.

SetPasswordActivity has a TextView field, mTvToRegister, that is bound to R.id.tv_to_login and registered with the activity as its click listener. The view id says login, so the field name is the odd one out. The activity also has mTvRegister188 and uses mType, where 0 means register and 1 means forgot password. Next to those, a "ToRegister" name suggests a registration link and invites confusion. I'm renaming the field to mTvToLogin so it mirrors the id. I'm not renaming the layout id, because that would touch XML and possibly other references for no behavioural gain.

This is a pure rename, so the binding and the listener stay exactly the same. I need to update every use of the field in the class. That probably means the type-based visibility handling further down and any comparison in onClick, which I should check. Nothing observable should change, so there is no new test beyond the project still compiling and the login link still responding to taps.